The dim rules in DimController are wired up in two places that do not agree. DimController registers its per-key dim updaters as method references to private instance methods. DimUpdaterDispatch, meanwhile, switches on a selector and calls static DimController.apply…Dim methods that do not match the update…Dim methods the controller defines. I want a single dispatch path, so every setting key that drives a dim runs the intended update method through DimUpdaterDispatch. Each key's dimming behaviour must stay exactly as it is today.

Today initializeDimUpdaterMap fills mDimUpdaterMap with this::updateXxxDim references, one per key, and every update method is private. DimUpdaterDispatch implements DimController.DimUpdater with a selector and a controller field. Its switch calls DimController.applyBackCameraResolutionDim, applySecondTeleFocusLengthDim and so on, passing the controller as the first argument. The methods DimController actually defines are the instance methods named updateXxxDim, so those apply names probably resolve to nothing. The dispatch class also goes unused by the map, which means the selector table it documents is never exercised.

I will make DimUpdaterDispatch the single path. Its switch will call controller.updateXxxDim directly, and initializeDimUpdaterMap will register new DimUpdaterDispatch(this, n) for each key. To make that work, the update methods drop private and become package-private. DimController.DimUpdater is referenced from the dispatch class, so the two are probably in the same package, and package-private is enough. I considered two other fixes: delete the dispatch class and keep the method references, or add static apply wrappers that forward to the instance methods. The wrappers would add a second name for every rule. Deleting the class goes against the selector-based shape used elsewhere, for example in a similar switch-based consumer. I will also rewrite the field comment on controller, since the controller is no longer passed as an explicit static argument.

The selector numbers have to match the switch exactly, because a mismatch is silent. The mapping is 0 back resolution, 1 second-tele focus length, 2 front resolution, 3 lab menu, 4 lab mode, 5 frame editor, 6 adaptive lens state, 7 back lens type, 8 call status, 9 flash restriction, 10 back normal focus length via updateFocusLengthDim, 11 secure camera, 12 front focus length, 13 HDR, 14 Knox, 15 shutter speed, 16 storage, 17 zoom and 18 pro lens type. I will assign 19 to focus mode, 20 to wide focus length and 21 to wide shutter speed, and I still need to check those three cases in the switch body. Tele focus length gets 22. It lands in the default branch, which by its own comment runs updateTeleFocusLengthDim for 22, for negatives and for anything out of range.

That fallback is the main edge case. A typo in a selector will not fail; it will quietly apply the tele focus-length rule, which dims MULTI_AF_MODE and TRACKING_AF when BACK_CAMERA_PRO_LENS_TYPE is 2. The five lab menu keys all share selector 3. That is fine, because updateLabMenuDim looks at changedKey itself. CURRENT_BACK_CAMERA_LAB_MODE gets 4, since updateLabModeDim checks for that exact key.

Other code also needs a look. Any caller or test that relied on the methods being private, or on the apply names, should be checked. Ordering inside the map does not matter, since each key maps to one updater. The shooting-mode updater map is initialised separately and I am leaving it as it is.

Tests should pin the key-to-method binding, not just the selector table. For each registered key, a test should drive a value through the map and check that the expected dim appears. ZOOM_VALUE 999 should dim BACK_FLASH without SUPPORT_FLASH_IN_WIDE_LENS, while 1000 should not. SHUTTER_SPEED 27 should dim BACK_FLASH while 26 leaves it alone. CALL_STATUS 1 should dim SHUTTER_SOUND and VOICE_CONTROL. BACK_TELE_PHOTO_FOCUS_LENGTH should act only under lens type 2, and BACK_SECOND_TELE_PHOTO_FOCUS_LENGTH only under lens type 3. A separate case should confirm that a negative or very large selector falls back to the tele rule, so the documented fallback stays intentional.